The hand-written injector hits a dependency loop. The user account service reads the login configuration, and that configuration needs the login event logger. The logger, in turn, is built with an eagerly constructed user account service, so building the graph can fail or recurse. Building the logger should no longer force the account service to exist, and the account service should still be created when it is first needed.

Right now the provider that builds `LoginEventLoggerService` calls `userAccountService.get()` directly. That constructs the account service at the same moment as the logger. The account service reaches back into the login configuration, and the configuration wants this same logger, so the singleton providers end up in a cycle. The `UserAccountServiceProviderAdapter` elsewhere already breaks this kind of loop by asking its provider on every call. I want the same lazy behaviour here.

I could change `LoginEventLoggerService` to take a `Provider`. That is probably an API change outside this file, though. The logger already accepts an `auth.AuthSession`, so I will hand it a `java.lang.reflect.Proxy` for that interface. Each method call does `provider.get()` and then delegates. Because the provider is a `DoubleCheck` single, every call after the first reuses the same instance. I unwrap `InvocationTargetException` so callers see the real exception. Two things still need a look: the logger must not call any session method in its constructor, and `Object` methods like `equals` and `hashCode` will also build the service. A test should build the logger without building the account service, and check that the first session call builds it exactly once.